A card whose expiry month is the current month is rejected as expired, both by the text-field validator behavior and by the add-card screen's expiration validator. A card should stay valid through the end of its expiry month. Otherwise users cannot add or enter cards that are still good this month.

Both TextFieldCreditCardExiprationValidatorBehavior and CreditCardExpirationValidator parse a five-character MM/yy string with SimpleDateFormat. They then check whether that date is before now. Parsing MM/yy gives a moment at the very start of the month. So any time after the first instant of the expiry month counts as expired, even though the card is valid for the whole month. Any other length, or a null parse, still counts as expired, and that behavior should stay.

I'll fix both places the same way, since they share the bug. I take the parsed date, move it forward one calendar month with Calendar, and treat the card as expired unless that end-of-month instant is after now. Comparing month and year fields is the obvious alternative, but adding a month keeps the null fallback and the current structure intact. I'll update the doc comment too. The test should format today's date as MM/yy, then assert that the behavior reports not expired and valid, and that CreditCardExpirationValidator.validate accepts it.